In the Wi-Fi camera streaming loop, the counter that tracks how many frames have been received is called `number`. That name says nothing about what it counts, so the skip-first-frames logic is harder to follow. The counter should have a name that states its purpose, and behaviour should not change.

The streaming loop in WifiCameraController starts a `long number = 0`. Inside the `while (isMoLinkStreaming)` loop it pulls a buffer from `moLinkLibs.getOneFrameBuffer()`. Paths that `continue` early do not increment the counter. Otherwise the counter goes up by one, and JPEG decoding happens only once it is greater than 5, so the first five counted frames are skipped. The logic is correct, but `number` hides the fact that it counts frames that reach the decode check. A reader has to trace the loop to learn that.

I'm renaming it to `frameCount` at its declaration, its increment and the `> 5` comparison. The variable is local to this method, so nothing outside it is affected. A named constant for the 5 is also possible, but I'm keeping this to a pure rename so there is no chance of changing behaviour. The other files in this change probably need their own look. Here, a test should confirm that decoding still starts on the sixth frame that gets past the early-continue check.